The solve listener no longer builds against the helpers it depends on. The variable store, the evaluator, the settings object and the result handler have all moved to new names or signatures, and the other screens already use the new forms. Solving, plain evaluation with Ans tracking, and plotting a polynomial should work as before, with this class built against the current helpers.

Right now SolveListener calls VariableFactory.updateVariables after an evaluation result arrives. It stores the result of MathEvaluator.getInstance().evaluateString into a String. It reads the plot colour theme through controller.getSettings().getGraphTheme(). It declares handleResult with a typed ResultHandler<T>. Other code shows that the variable store now offers shiftAns, which BaseCalculatorFragment.storeResultVariables also uses. It shows that evaluateString now yields an IExpr, since StatEvaluator assigns its return to IExpr. It shows that the settings expose getTheme instead of getGraphTheme. So each of those four call sites breaks here.

The fix is to move each call site to the current API and change nothing else. In onResult I call shiftAns with the input tokens, so Ans moves the same way it does in the fragment. In the polynomial plotting path I keep the evaluator's return as an IExpr and hand it to ExpressionUtils.formatResult. I still need to confirm that formatResult accepts an IExpr and gives back the same string the old String path produced, because that string becomes the CartesianFunction. The theme is read with getTheme and passed to ColorTheme.nextColor with the still-empty list, as now. The ResultHandler type is probably no longer generic, so handleResult takes it raw. The <T> on the result stays, and the finishProgress, clearResult, setResult order is unchanged.

A test should check two things. First, evaluating an expression updates Ans exactly once per result. Second, plotting a quadratic gives a function string that matches the formatted solver output, and its colour is the first one for the current theme.